The views call setVisibility with raw integers (0 and 8) rather than the named View constants. In AttachmentView the image and both text fields are hidden in the constructor and shown on demand, all with bare numbers. Readers have to know the mapping by heart, and other files carry comments only to explain it. The calls should state the intended visibility by name, with behaviour unchanged.

In AttachmentView the constructor hides imageView, primaryText and secondaryText with setVisibility(8). setPrimaryText, setSecondaryText and getThumbnail each reveal their view with setVisibility(0). The logic is fine. The problem is readability: 8 and 0 mean nothing without knowing they are View.GONE and View.VISIBLE. Elsewhere this has produced comments such as "8 is View.GONE", which only restate what a named constant would say. I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. The constants keep the same values, so the compiled calls and runtime behaviour stay the same.

I'm not adding a helper like setVisible(view, boolean). That would be a new abstraction for what is purely a naming cleanup. The ternary cases in AvatarView and FeedsLikesNotificationActivity read clearly enough as visible ? View.VISIBLE : View.GONE. The same substitution goes into those files and ChannelPostAdapter, and I'll still need to search the project for any setVisibility calls with literal arguments that remain. Comments that only explain the numbers become redundant and can probably go later. No new test is needed beyond checking that the views still start hidden and appear when their setters or getThumbnail are called.